The inactivity notifier checks the weekday and hour using raw Calendar field numbers and magic day values. These need comments to be understood and are easy to get wrong. The checks should read by name, with exactly the same weekday and hour behaviour.

In InactivityNotifier, sendInactiveNotificationIfNeeded reads the current time and calls c.get(7) for the day of week. It skips the hour check when that value is 1 or 7. Otherwise it calls c.get(11) and returns early with a log line when the hour is below 7 or above 11. Comments explain that 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, and 1 and 7 are Sunday and Saturday. The literal 7 means a field in one place and a weekday in the next, which is confusing. I will replace the literals with Calendar.DAY_OF_WEEK, Calendar.SUNDAY, Calendar.SATURDAY and Calendar.HOUR_OF_DAY. Then the comments can go.

The hour bounds 7 and 11 are actual hours, not field numbers, so they stay. The same cleanup applies to the other Calendar call sites, such as ReminderUtil, NoteSync and the reminder runnables. A test should fix the current behaviour: on Saturday and Sunday the hour check is skipped, and on weekdays hours 7 through 11 pass.